Three buttons in the game do nothing when tapped. The commission board's refresh button doesn't redraw the board. The talent tree's close button leaves the tree open. Tapping the cultivation panel's detail text doesn't open that panel's talent tree, and nothing else opens it, so players can't see the tree at all. These controls should do what they show. The class comment should also say plainly which action kinds do nothing and why.

j6 is the Runnable behind dialog options and buttons, and it switches on the kind l. Today only kinds 10 and 11, the storage-permission prompts, have real bodies. Every other kind falls to the default and returns. Call sites say what three of them should do. Kind 16 is built by cm 3 for the commission board's refresh button. Kind 17 is built by cm 7 for the talent tree's close button. Kind 19 is built by cm 5 for the tap on the cultivation panel's detail text. I'm adding cases that call NpcPlanner.refreshView(), vp.treeDialog.dismiss() and vp.showTalentTree().

For the close button I'd rather dismiss the dialog than clear the tree fields here. bm 3, the dismiss listener, already clears them, so closing by back press and closing by the button end up the same. The edge case is that treeDialog must be non-null whenever kind 17 runs. That probably holds, since the button lives inside that dialog, but I should confirm it. For the remaining kinds, the call sites don't tell me what they should do, so I'll leave them on default. The class comment will list them honestly instead of implying they only close dialogs; kind 13 joins the plain close/OK group.

Tests should cover three things. Tapping refresh redraws the board. The close button dismisses the tree and the tree fields end up cleared. Tapping the detail text shows the tree dialog. The test fixtures also need the creation page shaped the way vf0 reads it.